Resource lookups across the SDK call AppResHelper.getString2 and getColor2. Those suffixed names are unclear to readers and differ from the plain getString/getColor naming. The mic-occupied toasts in CheckMicPermissionInterceptor should use the standard helpers, matching the rest of the codebase, with the same user-visible text.

When the permission check fails and MicOccupancyChecker reports the microphone busy, CheckMicPermissionInterceptor shows a toast. On FLYME ROMs it uses ccrlsdk_handle_cant_use_mic_flyme, otherwise ccrlsdk_handle_cant_use_mic, and it fetches both through AppResHelper.getString2. Other call sites use the same suffixed helpers: NetworkStateController, RoomStateController, the auth fragment (getColor2 too) and both phone-login screens. So this is a project-wide rename to getString/getColor, and this file is only a small part of it.

I keep the branching, resource ids and toast duration unchanged and only switch the lookup call. The formatted variants, like the deadline text with a count or the HTML dialog body with arguments, need an overload of getString that accepts format args. I still need to confirm AppResHelper provides plain getString and getColor with the same behaviour before removing the old names. The build compiling, with no getString2 left anywhere, is the main check. A test could check that the mic-occupied toast text is the same as before, on FLYME and on other ROMs.